The flight factories, starting with NavBoxViewModelFactory, still declare their fields, constructor parameters and implemented interface as `r.a.a`. That name is unclear, and it hides what these classes are: providers that build a new view model on every get. They should be written against the standard dependency-injection provider type, so they read plainly and sit alongside the rest of the DI wiring without a puzzling alias.

Right now NavBoxViewModelFactory implements `r.a.a` and holds five `r.a.a<...>` fields: resources, firstProvider, secondProvider, thirdProvider and fourthProvider, for Resources, FlightRepository, UserRepository, ProfileRepository and StateStorageRepository. The constructor takes the same five types. The class comment says it builds a new FlightViewModel on every get, so `r.a.a` is really acting as javax.inject.Provider. I'll import javax.inject.Provider and use it in the implements clause, the field types and the constructor parameters. The field names and the assignment order stay as they are.

I won't add a local interface or alias to stand in for `r.a.a`, because the new DI classes already use javax.inject.Provider directly. The same swap goes into ProcessorFactory and RepositoryViewModelFactory. Callers that build these factories probably pass objects typed as `r.a.a`, so their declarations need checking and converting too. The implements clause stays raw Provider, as before. A compile of the DI graph should be enough to confirm it. A small test could build NavBoxViewModelFactory from stub providers and check that each get returns a fresh instance.